The message-list item providers hardcode their viewType numbers (34 for attendance, 35, 36, 37 and so on). The view model sets matching mItemType values with the same bare literals. These pairs have to stay in sync by hand, and a typo or collision would silently break rendering. Each item type should have one shared, named definition.

Right now AttendanceItemProvider returns 34 from viewType(), and MessageViewModel separately assigns record.mItemType = 34 to each clock record. The other providers follow the same pattern: 41 for dynamics, 39 for school notices, 37/38/39 for the three sharing item_msg_notice, 43 and 45 sharing item_msg_comment. The only link between producer and renderer is a number repeated in two places, and the doc comments are left to warn about collisions. I'll put named constants on MultiItem, the common type the view model already builds lists of. Both sides already depend on it, so no new dependency is needed, and providers just import it.

Every provider and every mItemType assignment has to switch in the same pass, otherwise a literal and a constant could drift apart. The constant values have to stay exactly as they are now, so behaviour doesn't change. A test should check that all the constants are distinct and that each provider's viewType() matches the type the view model assigns.